The loading overlay is currently driven through its own show/hide calls. It cannot be handled through the shared panel contract that other transient UI pieces use. It should plug into that common lifecycle, so callers can start and end it the same way they start and end any other panel.

Today LoadingOverlay is a standalone final class with two entry points. show() builds the font and backdrop material lazily on the first call, treating a null font as the marker, and then displays the overlay for the current fileName. hide() detaches the node if it exists and is documented as safe to call when already hidden. Nothing ties it to PanelContext, so code that manages panels generically probably has to special-case it. I plan to have the class implement PanelContext and rename show/hide to begin/finish. I am assuming those two method names are what the interface declares; I still need to confirm that against PanelContext.

The bodies stay as they are. begin must keep the null-font lazy init so repeated calls reuse the materials. finish must stay idempotent when the node is null or already detached. Every caller of show() and hide() needs updating, and SimulatorApp now imports LoadingOverlay, so its call sites need a look. A test should check three things. Calling begin twice builds the font only once. Calling finish before any begin, or calling it twice, does not throw. After finish the node is no longer attached to a parent.